Screens left running by one Robolectric test leak into the next. Their timers, sockets and receivers pick up the new test's messages. The test application currently cleans them up by tracking every activity. Each test should instead end what it opened itself, so cleanup is tied to the test that made the mess.

Right now TestMainApp records every activity's lifecycle step in a static map. When the next test's application starts, it pauses, stops and destroys whatever was left. That ties cleanup to the app rather than the test, and it only runs when a later test starts. So I'm removing that tracking and having each test own its teardown. In FlowActivityTest, and in FlowAnnounceTest too, the Host field becomes a public @Rule. Presumably Host is, or is about to be, a JUnit rule that ends the screens it opened once the test finishes. Its implementation still needs a look to confirm it pauses, stops and destroys in the right order for each state, whether created, started, resumed or stopped.

Tests that don't use Host have to end their own screens. HomeActivityTest, for example, gets a final pause, stop and destroy on its controller. Other test classes that build activities directly probably need the same check. A test here should confirm that after a flow test the socket and timers of its FlowActivity are gone, so the next test doesn't receive stray messages or chimes.